The view binding classes for the training camp module, including the forecast-with-note step binding, do not build. They refer to the module's layout and view IDs in a form the Java compiler cannot resolve against the generated resource class, so the module fails to compile and none of these screens can be inflated or bound. The bindings should compile against the module's normal generated resource class and keep behaving as they do now: inflate the same layouts, look up the same views, and report the first missing view the same way.

Today CampExerciseStepForecastWithNoteBinding imports com.vallenix.android.module.training_camp.R$id and R$layout and uses them as R$layout.camp_exercise_step_forecast_with_note and R$id.forecast, R$id.forecast_arrow and so on. The generated resource class is probably a top-level R with nested static classes id and layout. In Java source, nested classes are written with a dot, not a dollar sign. Unless a top-level class literally named R$id exists in that package, which I don't expect, these imports fail and so does every reference that uses them. That is the whole problem. The logic around the references looks fine.

The fix is to import the module's R once and write R.layout.camp_exercise_step_forecast_with_note and R.id.<name> everywhere. Another option is to import the nested classes directly, as R.id and R.layout, and keep bare id or layout qualifiers. I'm not doing that, because this class already uses a local variable named id to carry the resource being looked up. A bare id.forecast sitting next to that variable would be confusing to read. Qualifying through R keeps each line unambiguous and matches how generated bindings normally look. Nothing else in the method changes. The root is still inflated detached and added to the parent only when attachToParent is true. The lookups still run in the same order inside the missingId block. The root is still cast to ConstraintLayout for forecastLayout.

There are a few edge cases to keep in mind. scoreUnit is camelCase while the other IDs are snake_case, so R.id.scoreUnit only resolves if the layout declares it with exactly that spelling. Once the code compiles, a wrong spelling will surface as a compile error rather than a bind-time miss, which is an improvement. In a library module the R fields are probably not final constants. That is fine here because they are only assigned to id and passed to findViewById or inflate, never used as switch labels or annotation values.

The same wrong form appears in the sibling bindings: CampExerciseStepForecastBinding, CampUserInfoPartBinding, CampUserInfoDailogBinding, and probably others in the module. All of them need the same treatment, or the module still won't build. I'll search the module for any remaining R$ references before I'm done, so a single leftover doesn't keep the build broken.

For tests, the first thing to establish is that the module compiles. Beyond that, an instrumented test should inflate camp_exercise_step_forecast_with_note through the binding's inflate method with a parent and with attachToParent both true and false. It should assert that the returned root is the layout's own root, that it is attached only in the true case, and that the fields for each looked-up view, including scoreUnit, are non-null. A second test should bind a root that lacks one required view and check that the failure names that view's ID, to confirm the error reporting still points at the right resource.